InventoryTaskAdapter_Factory, like its sibling adapter and presenter factories, takes its image-loader dependency as a DateFormatProvider<ImageLoader> from an unclear `provider` package. It should take the standard javax.inject.Provider instead, so the factory matches the usual Dagger Factory contract and fits with the rest of the injection graph.

Right now InventoryTaskAdapter_Factory keeps a DateFormatProvider<ImageLoader> field. It accepts one through its constructor and the static create method, and on each get() it resolves the provider to build a new InventoryTaskAdapter. The name DateFormatProvider is unclear, since nothing about date formatting applies here. It is a stray abstraction in a class that implements dagger.internal.Factory, which expects javax.inject.Provider. The same substitution appears in InventoryDiscrepancyAdapter_Factory, the order presenter factories and WriteOffProductContainerFragment_MembersInjector, so I will fix all of them together instead of bridging with an adapter.

The fix is narrow. I swap the import to javax.inject.Provider and retype the field, the constructor parameter and the create parameter. The get() body should still compile, because it only calls get() on the provider, though I will check that DateFormatProvider exposed the same method name. Callers that pass DateFormatProvider instances probably need updating, and I will search for any remaining imports of provider.DateFormatProvider. A test should confirm that create accepts a plain Provider<ImageLoader> and that each get() returns a new adapter built with that loader.